Sound effects in the enemy and boss code are played by raw numeric indices, such as 22 for the blue boss's mouth. It is hard to tell which sound a call plays, and any reordering of the sound list silently breaks callers. Every sound call should name its effect in a readable way, with no change to what players hear.

Right now BlueBoss calls playFX(22) both when its mouth opens and when it closes. That happens when mEnemyShotSpawner or mEnemyShotSpawner2 starts shooting, and when both have stopped shooting. Nothing in the call says what sound 22 is. The same pattern runs through the enemies and projectiles: 1 for an alien death, 3 for the looping beam, 14, 23, 6, and 20 for the red boss. I want each caller to refer to a named constant on SoundManager, such as BOSS3 here. That way the meaning lives in one place, and a typo or renumbering shows up as a compile error or a single edit, not a wrong sound. I am keeping the index-based playFX and stopFX signatures rather than introducing an enum. That keeps the change mechanical and leaves volume and loop arguments untouched.

The risk is mapping a constant to the wrong value. BOSS3 has to keep resolving to the index 22 currently refers to, and likewise for the other names. That needs a check against the sound loading order. Each touched file also needs the SoundManager import. A test should confirm every constant equals its former literal, so playback stays identical.